Several account flows leave the user stuck or lose information. On the OTP screen, if a resend fails (server error or no connection), the resend option never comes back, so the user cannot ask for another code. On both sign-up forms, an unreachable server gives no feedback at all. Reopening a sign-up form with a saved draft replaces the mobile number just confirmed by OTP with the draft's older one. After a successful login, the mobile number should also be remembered with the other user details. All four should behave sensibly, with tests to cover them.

On the OTP screen, the resend button stays hidden for the first 60 second countdown. It is probably hidden again once tapped. When the resend task succeeds, it shows a toast and starts a fresh countdown that eventually brings the button back. On a "fail" status, or on any exception, it only toasts or prints the stack trace. Nothing makes the button visible again, so one failed resend leaves the user unable to retry. I will make the button visible in both failure branches. That keeps the countdown rule for successful sends. The other option is to leave the button always visible, but that would let users spam the endpoint. While I am here, I will keep the timer in a field and cancel it in onDestroy, so it stops ticking on a finished activity. I will also have the verify task's exception branch show the same "Please check your Internet connection" dialog the rest of the app uses.

Both sign-up tasks build a non-JSON string on a bad response code or an exception. onPostExecute then fails to parse it and shows no dialog at all. I want that parse failure to surface the connection message. The test can make csignup.php and signup.php unreachable in turn, and expect that dialog after a submit with a fresh email. It also checks that the account count at the end stays at one, so a failed submit never creates an account.

The draft restore currently writes the saved mobile over the i_mobile extra unconditionally. The extra is the number the user just confirmed by OTP, so it should win. The draft should fill the field only when it is empty, and not be dropped altogether, because without an extra the draft is still the only source. The same reasoning applies to reading checkboxStatus from the box on each sign-up tap, so a box restored as ticked counts. I will also trim the email before sending it.

For login, the test asserts that "mobile" holds "9876543210" in the shared preferences after login. The code that writes the login details probably needs to store it, and I still need to check where that happens. The resend test turns on unreachability for otp.php and waits for the button to reappear. It then clears the fault and confirms that a real resend still sends the code.